Callers that edit the active bridge's configuration go through several different static calls on Bridge, some of which are being renamed or removed. There is also no simple way to ask whether a bridge is reachable on the local network. Callers need one clear call that attaches a configuration to the active bridge and queues it to be written. They also need a plain local-reachability check on a bridge instance.

Today, code that changes network settings, the bridge name or the auto-update flag calls Bridge.saveConfiguration or Bridge.pushConfiguration. MyBridgeEventsListener, SaveNetworkSettingsTask and AgreeShortcutClickListener are examples. I want a single static entry point that does three things: get the active bridge from LightCacheManager, call setConfiguration on it, and hand the whole bridge to BridgeManager.saveItem so it is queued for writing. Saving the bridge rather than a bare configuration keeps persistence on BridgeManager's existing item path. That means Bridge needs to import BridgeManager. Those three callers switch to the new method. Whether the old saveConfiguration and pushConfiguration can then go still needs a look at any remaining users.

An edge case: if there is no active bridge, getActiveBridge probably returns null and this would throw. Callers currently assume a bridge is present, so I won't guard for it here. For isLocal, I treat a bridge as local when it has a configuration with a non-null, non-empty ipAddress. Tests should pin down three things. First, isLocal is false for a null configuration, a null IP and an empty IP. Second, it is true otherwise. Third, the new static call sets the configuration on the active bridge and passes that same bridge to saveItem.